The remove panel's fragment needs to reach the edit top bar's inflated layout under a different field name than the one EditTopView currently exposes. Today that name doesn't exist on the view, so the remove panel can't wire up its top bar (back, apply, progress). The existing name must keep working for current callers.

Right now EditTopView inflates LayoutEditTopViewBinding in onFinishInflate and keeps it in the public field binding. That is the only handle other code has to its children, such as ivTopviewRight and btnTopviewLeft. RemoveFragment reads the layout through a field named includedBinding, which the view doesn't have. I could rename binding, but other callers probably still read binding. Or I could change RemoveFragment to read binding, but it is part of a larger remove-panel hookup that is being built against that name. The least disruptive option is a second public field that points at the same binding instance, assigned right after inflation.

Edge cases: before onFinishInflate runs, both fields are null, just as binding is today. Nothing should ever reassign one field without the other. A test should inflate the view and check that includedBinding is the very same object as binding and is non-null. The other remove-panel pieces, such as the brush path data and the progress dialog's back fallback, go alongside this.